Several tap and dismiss handlers repeat the same inline coroutine code. Some animate scale, offsets and alpha back to rest and then run a callback. Others fade a value to zero and then run a callback. This already appears in the image menu tap handling and in the image page's close action. We want these handlers to share one implementation, so the close-and-fade behaviour stays consistent and is maintained in one place, with no visible change in behaviour.

`ImageMenu.handleTap` hides the overlay through `visibleState`. It then launches a coroutine that runs four parallel `animateTo` calls inside `coroutineScope`: scale to 1, offsetX and offsetY to 0, and alpha to 0. It invokes `onTap` only after all four finish. `handleImageTap` clears `state`, animates `alpha` to 0 and then calls `onTap`. The `close` lambda in `ImagePage` does the same with `progress` and `onDismiss`. The fade-then-callback pattern is duplicated, and the reset-and-fade pattern is likely to reappear. I'll move both into suspending helpers, `sequenceAnimation(scale, offsetX, offsetY, alpha, onTap)` and `FadeOutAndCallback(animatable, callback)`. Each call site then becomes a single `scope.launch` of the matching helper. The hiding of state stays synchronous at the call site, before the launch, as it is now.

I'm keeping the helpers suspending rather than having them take a scope. That way the callers keep control of which scope launches the work, and the helpers stay composable. The thing to preserve is ordering. In `sequenceAnimation` the four animations must still run concurrently and be awaited together before the callback, so it needs its own `coroutineScope` with child launches. Running them one after another would slow the dismissal. `FadeOutAndCallback` must await the fade before calling back. A test should check that the callback fires only after every animatable has reached its target. It should also check that the targets match: scale 1, offsets 0, alpha 0.